When a collection (cobro) is opened from its pending "confirm manual application" task, the screen comes up without its sistema and sociedad values. The request that leads there usually does not carry those parameters. So the view gets empty values, and the confirmation cannot be scoped to the right system and company. When the request omits sistema, the screen should fill sistema and sociedad from the cobro's pending confirmation task. A reviewer arriving from a bare link or the search results can then work on the correct context.

Right now the controller method that builds this view puts the request parameters "sistema" and "sociedad" straight into the ModelAndView. When the caller doesn't send them, which is likely whenever the cobro is reached from a search result rather than the task inbox, both end up null. The cobro does know its workflow through cobroDto.getIdWorkflow(), and the pending ShvWfTarea of type COB_CONF_APLIC_MANUAL holds getSistema() and getSociedad(). So the data is available; this screen just never looks it up.

I'll inject ITareaServicio into the controller and use buscarTareasPendientes with the cobro's workflow id. I only do this when sistema is null or empty, so an explicit sistema still wins and the current callers that send it behave the same. The check guards on sistema alone. I read sociedad from the request too and only overwrite it together with sistema. I skip the lookup when the workflow id is null. Among the pending tasks I match the enum type exactly and require both sistema and sociedad to be non-null, so I never end up with half a pair. If more than one matching task is pending, the last one in the loop wins. That is probably fine, since a cobro normally has one confirmation task per context, but the ordering returned by buscarTareasPendientes is worth a look. I pass the enum name() to the view, which should match what the request parameters normally contain; that mapping still needs checking against the JSP. I considered resolving this in the service layer, but the fallback exists only for this view. Keeping it next to the parameter read keeps the change local.

A test should check three things. First, a cobro whose workflow has a pending COB_CONF_APLIC_MANUAL task, opened without parameters, exposes that task's sistema and sociedad. Second, explicit request parameters are left untouched. Third, no matching task leaves both values null.